The server label composable declares its node constructor and key-hash setter through the project's own `NodeFactory` and `KeySetter`-style types from `nodes`. The node helper fields appear to be plain Kotlin function values, and other composables are being moved to them. This file should follow so it compiles against those fields and stays consistent with the rest of the UI code.

In the label content, the value read from `UiNodeSetters.nodeFactory` is held in a local typed `NodeFactory`, and the value from `UiNodeSetters.setKeyHash` is held as a `KeyHashSetter`. Both types are imported from `nodes`. The sibling composables (the card, list and screen content) are switching their constructor locals to `Function0` and their setter locals to `Function2`. That suggests the shared node fields are probably being declared as standard Kotlin function types, with the wrapper interfaces going away. If that holds, these two declarations no longer compile. I'll confirm the new field types in `UiNodeSetters` before editing.

The narrowest fix is to retype the two locals as `Function0` and `Function2` and replace the two `nodes` imports with the `kotlin.jvm.functions` ones. I'd rather not keep thin adapters around the old interfaces. That would mean two representations of the same thing, and the other files are dropping them too. The creation branch on `composer.inserting`, the other setter calls and the guarded key-hash write stay as they are, so runtime behaviour should not change. I still need to check that `UiNodeSetters` is the only thing this file imports from `nodes`, and that the helpers taking these locals accept the function types. A test should render the label once and then recompose it. It should pin down that the node is created only on the first composition and that the key hash is not rewritten when it is unchanged.